When a load-more request on this list fails, it does not come back, or it comes back with a non-"0" code. The page counter has already moved forward, so the next load-more skips a page and those items never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

The request callback in MyDBCtrl2 stops the swipe refresh and loading-more indicators on success, on onFailure and on onFailed. On a non-"0" code it toasts the server message and returns, leaving the list and counts untouched. What it never does is touch pageMoforOne. A load-more (type == 2) has probably already advanced the page before the call goes out, so any unsuccessful result leaves the counter one step ahead. I'll call pageMoforOne.back() in all three unsuccessful paths, guarded by type == 2, because a refresh probably resets the page rather than advancing it.

I could instead move the page only after a successful response. That would mean reworking how the request builds its page parameter, so stepping back on error is the smaller fix. I still need to check that back() exists on that page helper and will not go below the first page. I'll also update the comment on the non-"0" branch. A test should fail a load-more and then check that the retry asks for the same page, and that a failed refresh leaves the page alone.